The online screens mishandle time-of-day values from the backend. The online notification detail should show its date with a clock time (hours and minutes), and editing an online work order's description and saving it should actually update the backend record. Neither is covered by tests today, so regressions in these online flows go unnoticed. Both should be fixed and guarded by tests.

The generic value conversion in BaseEntity turns OData values into Java values. It handles DecimalValue, DoubleValue and BooleanValue specially and passes everything else through toString. A LocalTime property therefore comes back as a plain String. Code that probably expects a time object then fails to use it. That likely explains a notification date shown without its time. It may also be why an online work order with time fields does not round-trip cleanly on save; the save path still needs a look to confirm. I will convert LocalTime centrally into java.sql.Time, built from the first eight characters of its string form (HH:mm:ss). Patching each screen that reads a time would scatter the same fix, so I prefer the central change. Fractional seconds are dropped, which seems acceptable for display and for writing back.

In OnlineScreensTest, the notification detail test should also assert that txtNotifDate contains a space followed by a two-digit hours:minutes pattern. A new test opens the online work order list and follows the first row into OnlineWorkorderDetailActivity. It then uses the edit action to set descEditTxt, clicks saveBtn and waits until the dialog closes. Finally it re-fetches WoHeaderSet online, filtered by that WorkOrderNum, and asserts that the short text matches. Reading from the backend, not from local state, is what shows the change really reached the server.